StateResetCollector and its sibling collectors are typed against an opaque store type, `b_2`, and post effects through an unclear helper, `f`. That makes them hard to read and tied to an awkward API. They should work against the Orbit MVI `Syntax` scope directly, and StateResetCollector should still just emit ShowQrCode.

Right now StateResetCollector is a suspend function object over `b_2<ActiveRideState, MainScreenEffect>`. It calls the extension `f` to emit `MainScreenEffect.ShowQrCode`, and it reads no state. The names `b_2` and `f` say nothing about what they are. The sibling collectors and lambdas in this package and in the menu package use the same pair, or the similar `StoreScope`/`postEffect` pair, or `StoreScope` alone, so the whole group is tied to those imports. I'll retype the parameter as Orbit's `Syntax<ActiveRideState, MainScreenEffect>` and call `postSideEffect` on it.

I prefer this to wrapping or aliasing the old type, because the intent becomes obvious and all the collectors end up on one API. Behaviour must not change. The collector posts exactly one ShowQrCode and never touches state. Every caller that builds these collectors has to pass a `Syntax` now, and that still needs checking, probably in the view models' intent blocks. A test should pin down that invoking the collector emits a single ShowQrCode side effect and leaves state untouched.